The review bar builds its attached-content model from the task's space id parsed as an `int`. That fails with a `NumberFormatException` once a space id exceeds the `int` range. Space ids should be handled as `long` values, so reviews can be read and saved for any valid space.

In `CWTaskReviewBar`, both `setReviewData` and the later save path construct `MAttachedContent` from `Integer.parseInt(data.getSpaceId())`. A numeric space id larger than an `int` throws there, even though it is a legitimate id. The same pattern appears across the other task bars (remark, tag, member, weight, alert, subtask) and in the project edit and tag screens. Those sites move to `Long.parseLong` together with this one, which probably means the model constructors take a `long`. I still need to check that.

I keep the parse-and-throw behaviour and only widen the type. Changing the constructors to take the string would be a larger API change. Non-numeric ids still throw as before. The comments in the sibling classes that mention `parseInt` now mention `parseLong`. A test should give a space id above `Integer.MAX_VALUE` and check that the review is read and saved without an exception. It should also check that a non-numeric id still throws `NumberFormatException`.